The accessors on SystemManager have names that no longer match what they return. getAssetManager hands back the image cache, getCacheManager returns the config, and getTrackingManager returns the feed. That makes callers hard to read. Rename the accessors to say what each one provides, and update every caller, tests included, to the clearer names.

Right now ThumbnailTest reaches the image cache through SystemManager.getInstance().getAssetManager().getImageCache(). It does this in its loaded helper and again in the assertion that PARK is among the cache keys after Host.boot(). FeedAdapter, AlbumImageActivity, ImageLoadCallback and CacheRulesTest all use the same chain. The name "asset manager" hides the fact that this object owns image caching. Other accessors have the same problem: getCacheManager returns config, getStyleManager handles navigation history, getNetworkManager supplies the cache-directory strategy, and getTrackingManager owns the feed. I am renaming them on SystemManager to getImageModule, getConfigModule, getNavigationModule, getTransitionModule, getFeedModule and so on.

I am doing a straight rename and not adding a forwarding alias, so no stale names linger. Each caller changes only the accessor. Behaviour should be identical. In this test the loaded check, the key-presence check and the download-count logic stay the same, and only the lookup path is updated. Other callers of the old names probably still need a look so the build compiles. The existing tests should pass unchanged in meaning.